The continuation classes in app.sync3, ClearSessionContinuation among them, extend an in-house app.coroutines.impl.Continuation base. They should extend Kotlin's standard coroutine continuation base instead, so they can chain and resume alongside the Kotlin coroutine machinery. Without that, mixing the two continuation types is awkward or impossible.

ClearSessionContinuation resumes refreshSession and keeps only label and result plus the SupabaseRemoteSync owner. It subclasses app.coroutines.impl.Continuation and takes a parent of that same type, which it passes to super. The whole family in this package follows that shape: SaveSessionContinuation, CredentialContinuation, ProviderLoadContinuation, FetchContinuation2 and the others. So switching the base type has to happen for all of them together. Otherwise the parent chains stop lining up.

I'm changing both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the body of the constructor stay as they are. Callers in SupabaseRemoteSync that build these continuations probably pass the incoming continuation through, so their signatures need a look too. The same goes for any code that still refers to the old app.coroutines.impl type. A test should check that a suspending SupabaseRemoteSync call still resumes correctly after a suspension through the new base, with label and result carried over.